In landscape mode, a station whose account covers only one lottery logs in but never reaches that lottery's saved chart. The start screen just stops, so the user sees nothing. A station with a single lottery and a saved chart layout should open straight into that chart, as multi-lottery stations already do. Returning users with a saved login should also still skip the login form and land on their chart.

In BaseStartActivity's landscape branch, the code returns early if mLayoutType is negative or larger than mVtAllIntent.size() - 1. It also returns early if mVtAllIntent is null or empty. For a station with only one lottery, mVtAllIntent is probably short, while the saved layout type is a larger number. The size comparison then fires and the method returns without starting any chart. mLayoutType probably does not index mVtAllIntent directly, so comparing it to that list's size is the wrong bound. I'll drop that one condition and keep the negative check and the null/empty guards. That also moves the null check ahead of the size call, which avoids a possible null dereference. Clamping mLayoutType instead would silently open the wrong chart. I still need to check that the code after this guard resolves the chart correctly when mLayoutType is beyond the list size.

The test should pin the exact scenario: spd1 set to 1, landscape orientation, lltStr set to 2, and login as 349901. It should assert that ChartK3NanjinForm is the next activity. I'll also extend the existing Wuhu test. A second BaseStartActivity launch should hide R.id.login and go to ChartNewBlackActivity, so the saved-login path is covered as well.